Counting rows with a WHERE clause that uses `?` placeholders fails or gives wrong results, because the parameter values are never passed to the query. Fetching by an empty array of ids also produces malformed SQL. Both should work: parameterized counts should bind their values, and an empty id lookup should not break.

The count method builds a `SELECT ... FROM` query on `annotationStructureStrategy.getTableName()` and appends `wheresql` when it is non-blank. It then calls `db.rawQuery` with `null` as the selection arguments, so any `?` placeholders in the where text stay unbound. The method already receives `queryParamsNames`, which probably holds the values for those placeholders. Passing it as the selection arguments is the direct fix, and it is better than pasting values into the SQL string. The comment needs updating to match. A test should count with a parameterized where clause and check that the correct number comes back.

In the id lookup, the loop appends each id followed by a comma, then `deleteCharAt` always drops the last character. When `ids` is empty, that last character is not a comma. It is probably the opening parenthesis, so the statement becomes malformed. I will only trim when `ids.length > 0`. The empty `()` that results still needs a check: some SQL engines reject it, so returning early for an empty array may be worth considering. A test should cover both an empty array and a single id.